The cart-item change action no longer lines up with the presenter and the step classes it calls. Its request, success and error steps have numbered names that say nothing. Its cart item is nullable even though the success step needs a real item. It also still refers to presenter members that are being renamed. It should build against the current presenter, read clearly, and require a cart item.

Today CartItemChangeAction takes a nullable FoodCart. It builds its request from presenter.createRequestSingle() and flat-maps it through ChangeCartItem1. It subscribes with ChangeCartItem2 for success and ChangeCartItem3 for error, then tracks the observer in presenter.compositeDisposable. The success class is now ChangeCartItemSuccess, and it is internal so this action can reach it. It takes the view first, then the progress flag, an Int? and a non-null FoodCart. So a nullable cartItem no longer fits. The presenter is moving to createSingle() and disposables, and the sibling actions (favourite, cart detail, shopping cart, store detail) get the same treatment. I keep this action consistent with them and don't keep a private naming scheme.

I make cartItem non-null rather than adding a null check inside the action, because a cart change without an item has nothing sensible to send. I drop "may be null" from the doc comment. Any caller that passes null needs a look. I reorder the success arguments to view, showProgress, quantity, item. The Int? slot in ChangeCartItemSuccess is named productId, so I need to confirm that quantity is really what belongs there. The null-safe add to disposables still leaves the subscription untracked when the container is null. A test should check three things: the success step gets the view, flag, quantity and item captured at construction; errors reach ChangeCartItemError; and the observer lands in disposables.